The saved-creations screen crashes when there are no saved files yet or the save folder can't be listed, because the list given to the grid is never set on those paths. It should instead open normally and show the "no video" message with an empty grid.

In CreationActivity, the field filePaths is only filled on the branch where listOfFiles is non-null and non-empty. On every other path it is still null when it is handed to the grid adapter. CreationAdapter keeps that list as given and calls filePaths.size() in getItemCount. So a first launch with nothing saved, or a missing folder, probably ends in a null pointer as soon as the RecyclerView asks for its item count. I will give filePaths an empty ArrayList at its declaration. Every path then hands the adapter a real list, and the empty case shows zero items. The alternative is a null check inside the adapter, but that would spread the special case into code that assumes a list.

Because the adapter holds the caller's list and does not copy it, the populated branch still needs a look. If it assigns a new list to filePaths after the adapter has been created, the adapter would keep showing the old one. The empty-state comment also needs updating to say the list stays empty rather than unset. A test should open the creation screen with no saved files and check three things: no crash, noVideoText is visible, and the adapter reports zero items.